The scheduler setters in PaymentInjector for EmailVerificationViewModel take a parameter of an unclear type, `v` from `m.b`. They should accept the RxJava `Scheduler` type instead, matching the rest of the viewmodel package, so the injection code is readable and type-checks against the view model's fields.

Today `injectIoScheduler` and `injectMainScheduler` each take an `EmailVerificationViewModel` plus a `v` imported from `m.b`. They assign it straight into `instance.ioScheduler` or `instance.mainScheduler`. The name `v` says nothing about what it is. The sibling injectors (`HistoryInjector`, `WalletInjector`, `ScanInjector` and the others) are moving to `io.reactivex.Scheduler` at the same time, so this class has to follow. Otherwise the package would mix two scheduler types. I'll import `io.reactivex.Scheduler` and change both parameter types. I'm not adding a wrapper or alias, because that would only hide the real type again.

The assignments stay direct. Null is still stored as given, and a repeated call still keeps only the last argument. The other setters in this class, for `LoyaltyService` and `StringResolver`, are untouched. I still need to check that the `ioScheduler` and `mainScheduler` fields on `EmailVerificationViewModel`, and whatever code calls these setters, now use `Scheduler`, because otherwise this won't compile. A test should pass in two distinct `Scheduler` instances and assert that each field holds exactly the instance given.